The public init methods in AnalyticsApi take a boolean named hasActionEvent, but that value is not an action-event switch: it goes straight into AnalysisController.start, which stores it as the SDK's debug mode. Integrators reading the signatures or the Javadoc are misled about what they are turning on. In the same way, the string given to getConversionData is named as if it were connection-failure text. I want these public parameter names and the Javadoc to describe what the values really do. Behaviour must not change, and existing callers must keep compiling.

Today initSdk and initSdkWithFlag take a boolean called hasActionEvent and pass it to AnalysisController.start. That parameter is named skipSdkCheck there, but start only assigns it to ALYSDKConstant.debugMode. So one value has three names, and two of them are wrong. The Javadoc on initSdkWithCallback says it is initSdk "with hasActionEvent set to true", which repeats the wrong name. I am renaming the parameter to debugMode at both levels and updating that Javadoc sentence. I am not adding a new method or overload. Java parameter names are not part of the call contract, so every caller, including ALYAnalysis.initWithZone (which passes zone == 0), keeps working without edits.

getConversionData forwards a string named onConnectionFailureInfo to requestConversionData. That name reads like an error message, not a payload. I am renaming it to conversionDataJson. Before I settle on that name, I still need to look at how requestConversionData uses the string, to confirm it really is the conversion data and not a fallback message. While I am in this file, getAid and getDid each store the AppUtil result in a local variable and then return it. I will return the result directly. The catch of Throwable that returns an empty string stays exactly as it is.

I am also cleaning up the related naming in AnalysisController and InstallParams in the same pass. That includes the duplicated debug log blocks and the vague locals such as c, par1, and flagA through flagC.

Tests should pin down that the value passed to initSdk ends up in ALYSDKConstant.debugMode. They should check that initSdkWithCallback still passes true and that initSdkSimple behaves as it did before. They should also confirm that getAid and getDid still return an empty string when AppUtil throws.